Several UI tests each carry their own copy of "collect the visible texts under a view". The copies are duplicated across test helpers and the screen tests. The download and collection row checks also read every adapter row. The tests should share one text collector, and row assertions should look only at real data rows, so that header or footer text cannot leak into them.

Today the MyRingPager download test builds its row strings with MyRing.texts(list). The collection test does the same, while the search tests use Search.texts(list). Hall and MainScreen each keep a private recursive collect that walks visible TextViews and keeps trimmed, non-empty text. Host has one too, and MorePagerTest has its own withText finder. Going by how the Hall variant is used, these list helpers probably read every adapter position, load-more footer included. So a footer's text could satisfy or break a contains check, and the indexOf used to pick a row index could shift.

I'll make Host the single source: add texts(View), and move withText into Host. Hall's list helpers and MainScreen.texts will delegate to Host. I'll add Hall.dataTexts, which skips positions whose item type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. I prefer this to trimming the last element, because a list may have no footer at all. The tests then switch to dataTexts. The assertions stay the same: the song titles, the "00:18 | 0.39M | 8.7万次" line, and the chosen row still plays and expands.